The reflective and notification code in DataElementImpl refers to its eleven features by bare integer ids, 0 through 10. These numbers appear in the setters, in the lazy creation of the children list, and in eGet, eSet, eUnset, eIsSet and eInverseRemove. Nothing ties them to the package's feature definitions. If the feature order changes, or a feature is added, these literals can drift out of step without any warning. Notifications and reflective access would then touch the wrong feature. The ids should come from the package's named feature constants so that every part stays consistent.

Today DataElementImpl hard-codes each feature's id in several places. Title is 0, image is 1, children is 2, parent is 3, analysisItem is 4, jobItem is 5, needDisposeImage is 6, enableHover is 7, name is 8, id is 9 and aliasName is 10. The same numbers appear in the ENotificationImpl calls in each setter and in the RESOLVE notification in getParent. The EObjectContainmentEList for children is built with 2. The switch statements in eGet, eSet, eUnset, eIsSet and eInverseRemove also use these numbers. The comment in getChildren already admits the problem: the 2 passed to the list "must match" the children case in five other methods, and nothing enforces that.

The cause is that the ids are defined in one place and copied by value everywhere else. The package implementation creates the features in a fixed order, and each feature's local index follows from that order. The subclasses then continue the numbering after DataElement's eleven features. RepositoryDataElement's state takes 11, and NodeDataElementImpl uses 11 to 14. A bare literal gives no clue which feature it means and does not move when the model moves. That is why I want DatalineagePackage.DATA_ELEMENT__TITLE, DATA_ELEMENT__CHILDREN and the rest used everywhere. DatalineagePackageImpl should pass those same constants to createEAttribute and createEReference, so one definition drives both the metamodel and the implementation.

Another fix would be to resolve each feature at runtime through eClass().getEStructuralFeature by name, or to look up ids from the EClass. That is slower and breaks the usual generated-code pattern. The switch statements also need compile-time constants for their case labels. Static final int fields on the package interface meet that need and keep the code readable, so I'll use named constants.

The values must stay exactly the same: the constants need to equal 0 through 10 in the current order, or persisted behaviour and the subclass ids shift. I will check that DatalineagePackage declares each DATA_ELEMENT__* constant with the matching value. I will also check that the subclass constants start after DataElement's last feature. Those are NODE_DATA_ELEMENT__NODE, REPOSITORY_DATA_ELEMENT__STATE and ROOT_DATA_ELEMENT__SCREENSHOT, which the package creates with 11. The odd behaviours in the switches stay as they are and keep their comments. eGet for analysisItem and jobItem goes through the inherited getters. Reflective set of children clears and re-adds without setting parent. Unboxing a null Boolean in eSet throws. This work is only about naming, not behaviour.

The other places that use literals need the same treatment so that nothing is left out of step. That means createEClass and the feature creation calls in DatalineagePackageImpl. It also means NodeDataElementImpl's setters, columns list and switches, and RepositoryDataElementImpl's notification and switches. Other subclasses probably need it too, for example the job and column data elements, and any remaining bare feature ids in them still need a look.

A test should pin the mapping down. For each DataElement feature, the EStructuralFeature that the package returns should report getFeatureID equal to the matching constant. Setting a value through a typed setter with an adapter attached should deliver a notification whose feature id and getFeature match that attribute. eGet and eSet by the constant should round-trip each value. Removing a child from the children list should still go through eInverseRemove. Similar checks on a NodeDataElement and a RepositoryDataElement would confirm that the subclass ids still start after DataElement's features.